On the order details screen, when an order is in a state where the countdown text does not apply, the time label can still show stale or default text. Also, the countdown can crash the screen if the timer is already gone when it expires. Both should behave cleanly.

In the branch that fills mTime, only the case that builds the spanned "计…后" text sets it. When that condition fails, nothing touches mTime, so it keeps whatever it showed before. That could be layout default text or an earlier order's countdown after a refresh through getOrderDetails. mButton and mBtnStart are already hidden here, so the plain fix is an else branch that sets mTime to View.GONE. I leave the condition and the span code alone.

In the countdown tick, once lostTime drops below 1000 the code hides mLayoutBottom, calls getOrderDetails, and then timer!!.cancel(). If timer is null by then, for example because something else cleared it, that is probably what throws the NullPointerException. A safe call, timer?.cancel(), fixes this without changing how the countdown works. A test should check that mTime is hidden on the non-countdown path, and that expiring with a null timer does not crash.